Other code that works with the user's interaction data asks for the interacted books and for the Kindle Unlimited subscription flag "in the current context" under names this class does not offer, so it does not build. It should get exactly the existing answers under those names.

Today the class hands out a copy of the selected books through getBooks(), and keeps the Kindle Unlimited flag behind setKuSubscribed and isKuSubscribed. The callers elsewhere expect getInteractedBooks, setKuSubscribedInCurrentContext and isKuSubscribedInCurrentContext. Nothing about the data differs, only the names. So I add thin delegates rather than renaming the existing methods or adding a separate "context" field. Renaming would break current callers. A second field could drift from kuSubscribed and hold a different value.

"Current context" should mean the current wizard run. I still need to confirm that clear() resets kuSubscribed before I put that in the doc comment. The books alias must keep returning a fresh copy, so callers cannot change selectedBooks. A test should check that the new setter and getter agree with the old ones in both directions. It should also check that getInteractedBooks equals getBooks and is a separate list instance.